The shake-to-navigate screen has two behaviours that nothing checks today. First, it should refuse bad input. An empty search or a shake with no plate should give a clear message, and pressing the bottom action with a typed plate but no car picked should ask the user to choose a car and open nothing. Second, the home screen's left action button should resume a navigation task started less than four hours ago. For an older task it should tell the car owner the task is closed and start a fresh one. Both behaviours need tests so they cannot quietly break.

The existing test class already covers the normal path. A user opens the shake screen from home, picks a car by plate and sends a task. The backend then records a push with msgType "50" to the owner's phone, 13500000005, and an LpnoNaviRecord for the plate. What is not pinned down is what the screen does when the user has not given it enough to act on, and what happens when an earlier task is still stored. I am adding two tests to this class rather than a new file, because they share its helpers, open and shake, and the sendTask helper the second test relies on.

For the refusals, I drive the screen in three ways, the first two with an empty searchInput. Clicking searchButton should toast "请输入车牌号". Shaking should toast "车牌号无效". Typing "京D13579" without choosing a result and pressing actionbar_btn_bottom should toast "请先选择车辆". The toast alone does not prove nothing happened, so I also assert that no activity was started. This is the main guard: a plate in the box is not the same as a chosen car. ShadowToast.getTextOfLatestToast is enough here, since each step is synchronous and checked before the next toast replaces it.

For the task age rule, I send a task for "京D135" from the main tab and press actionbar_btn_left. A young task should lead straight to DrivingRoutePlanactivity. Then I age it by writing startTime into TripPreferences as four hours plus one minute ago. The extra minute keeps the test away from the exact boundary, so clock drift between the write and the check cannot flip it. I never test exactly four hours, since I cannot say which side of the boundary the code puts it on.

Pressing the left button again should now open ShakeNaviActivity, so the user can start over, and the old task should be closed on the backend. Before aging the task I call pushes for the owner once. That probably drains the "50" push from sending the task, so the later read only sees what the close produces; I still need to confirm that pushes consumes what it returns. The close is likely asynchronous, so I wait with Screens.await and gather pushes into a list until one arrives. Then I assert the first has msgType "52".

No production code changes for these tests, as far as I know. The companion work in the pick-me-up tests follows the same pattern of small, focused cases, but they do not affect this class.